If writing the DNS proxy's config files fails with an IOException, the thread still starts pdnsd with a config path that may never have been set. The proxy should instead stop cleanly when its configuration cannot be prepared, rather than launching the native daemon with broken input.

Right now `run()` calls `prepareConfigs()` and then builds the argv for `pdnsdMain` from `confPath` no matter what happened. `prepareConfigs()` catches the IOException from `writeConfigFiles()`, prints the stack trace and returns normally. Because `confPath` is assigned only after the write succeeds, a failure leaves it at whatever it held before, probably null. The daemon then gets "-c" followed by that value. That is a bad case to hand to native code.

I'll have `prepareConfigs()` return a boolean: true once `confPath` is set, false in the catch. `run()` returns early on false. Rethrowing from `run()` would only kill the thread with an uncaught exception, so a quiet return fits the current logging style better. Callers that expect the proxy to be running probably need a look. A test should check that a failing write never reaches `pdnsdMain`.